When the user taps to scan jigs, the current asset is saved to the database without waiting, and the app navigates away at once. The activity then stops, and that stop cancels the save if it has not finished, so the asset can be lost. Also, an alert or status dialog opened before the screen stops cannot be reached or updated once the user returns. Both should survive a stop and restart.

Today `onStart` declares `alertDialog` and `statusDialog` as local variables. Every restart creates fresh ones, and the subscriptions made on that start only ever see those. The comment there treats this as isolation between starts. The catch is that a dialog still showing when the screen stops falls out of reach of the next start's subscribers. It can no longer be dismissed or replaced through those references. I am moving both into fields next to `abandonDialog`, so any start works on the same dialog that is actually on screen, and I will reword the comment to match.

The scan-jigs handler adds the `saveAssetInDb` subscription to the activity's `disposable`. `onStop` clears that, which cancels an unfinished save right as we navigate to the next screen. Adding it to `unloadTransportMeanViewModel.disposable` ties it to the view model's lifetime instead. I still need to check that the view model clears that container, probably in `onCleared`, so it doesn't leak.

A test should start a save, stop the activity before it completes, and assert the asset is persisted. A second test should open a status dialog, stop and restart the activity, and confirm the later event still dismisses that same dialog.